In the statistics list, a recycled row can keep showing the previous app's usage time when the current app has no recorded time. Tapping an app that has no launcher activity, or has since been uninstalled, crashes the app. Rows should show only their own data, and such taps should do nothing instead of crashing.

In the StatisticFragment adapter binding, tv_count is always set. tv_times is set only on some paths. When queryUsageStats() is empty and the "click_app" prefs hold 0 for the package name plus "time", the branch leaves the text alone. A recycled view then keeps whatever time the last bound app had. I could set the text in every branch, but the branching is nested and fallthroughs are easy to miss. Clearing tv_times up front, before the checks, covers every path and makes "stays empty" the default. The comment should then say so.

launchApp passes getLaunchIntentForPackage's result straight to startActivity. That result is null for apps without a launcher activity or ones removed after the list was built, and a null intent probably throws. A null check that skips the launch is enough. The same call in AppListFragment's click handler needs the same guard. A test should bind a row with time data, rebind it to an app with none and expect empty text. It should also tap a package with no launch intent and expect no crash.